Several fragments load avatars with Glide by casting the shared `context` field to `Context` first, and each keeps an `android.content.Context` import only for that cast. The casts look redundant, add noise and lint warnings, and hide what type `context` really is. The avatar-loading code should read plainly, with no change in what it shows.

In `WelfareMineFragment`, the success callback loads the user's avatar into `touxiang` and, when a service team exists, the team avatar into `avatar`. Both calls are written as `Glide.with((Context) context)`. `TeamRanFragment` and `UserRanFragment` do the same for their `touxiang` avatars. In these fragments the `Context` import appears to exist only for these casts. The `context` field probably comes from `BaseFragment`, and its declared type should already be usable as a `Context`, so the cast adds nothing. I want to drop the cast and pass `context` directly, then remove the `Context` import that no longer has a use.

The one point to check is overload resolution. Glide has several `with` overloads. If `context` is declared as an `Activity` or a `FragmentActivity` instead of a plain `Context`, removing the cast makes Glide choose the activity overload, which ties the request to that lifecycle. That is probably fine, and arguably better, but I still need to check how `BaseFragment` declares the field. Other fragments and adapters probably contain the same cast and should get the same cleanup. The build must compile without the import, and both avatars, plus the team avatar when present, must still load.